When the system refuses to start the notify service, for example because the app is in the background, the message channel never opens: the failure is only logged. Instead, the channel should open directly in that case, so the user still gets messages after logging in.

Today NotifyService.startUCAC builds an intent and calls context.startService inside a nested try. If that inner call throws, the exception is only logged with LogUtil.w and nothing more happens. The outer catch does call UCACClient.startUCAC(), but it only covers failures outside the inner block. The case that matters in practice is the startService call itself being rejected, such as an IllegalStateException about not being allowed to start a service while in the background, and that case leaves the channel closed. The fix is to call UCACClient.startUCAC() in the inner catch as well, and to correct the method's doc comment, which currently says no direct start follows.

To test it, I log in with a host token and pass startUCAC a ContextWrapper whose startService throws that IllegalStateException. The test then waits until UCACClient.getChannelState() reaches 2 and releases the client afterwards. That pins the fallback to the exact failure path.